In Sorting, removing a sort parameter drops its field name but leaves the parameter in the sort order. Adding a second parameter for a field that is already there inserts an extra entry instead of replacing the old one, so the order holds duplicates and getSize no longer matches it. Removal should take the field out of the order, and re-adding a field should replace its parameter in its existing position.

Sorting keeps paramList for the order and paramMap from field name to an Integer index into that list. In removeParameter the index is an Integer, so paramList.remove(i) resolves to remove(Object). The list holds SortParameter objects, so nothing equals the Integer and nothing is removed. Only the map entry goes, and the list keeps the parameter. In addParameter, a known name calls paramList.add(index, sp), which shifts every later element one place. The map still points at the old indices, so lookups for fields after it land on the wrong parameter. The comment in getSize already admits that the map and list sizes can drift apart.

For removal I take the index out of paramMap in one call. If it is null I do nothing, because an unknown field has nothing to remove. Otherwise I remove by int position and decrement every stored index greater than the removed one. Updating values for existing keys while walking keySet() is not a structural change, so iterating the map is fine. Rebuilding the whole map from the list would also work, but the decrement loop is smaller. For a repeated name, paramList.set keeps the position and size, so the map stays valid. I also correct the comments on addParameter and getSize.

The test should remove the first of three fields, then check both getString and that getSortParameter("author") still resolves correctly. A string that repeats title probably goes through addParameter in the constructor, so it should yield "title=desc;author=desc".